When a StateEntity is built through the constructor that takes a defaults mask, the errorId argument is always dropped and stored as null, even when the caller supplies one. Callers need the given errorId to be kept so that events carry their error identifier.

The mask-taking constructor of StateEntity delegates to the five-argument constructor. It nulls errorCode when bit 4 of defaultsMask is set and errorMessage when bit 8 is set. For errorId, though, it passes a literal null, so whatever the caller gave is discarded no matter which bits are set. The comment even documents this: errorId is null here whatever the mask. That looks like the cause of lost error identifiers rather than an intended default.

The smallest fix is to forward errorId unchanged, the same way the other arguments are forwarded, and to update the comment to match. I won't invent a mask bit for errorId, since nothing in the code shows one is meant to govern it. The handling of errorCode and errorMessage stays exactly as it is. Some callers may have relied on errorId coming out null, so those call sites probably need a look.

A test should pin down three cases. A non-null errorId should survive for masks 0, 4, 8 and 12. Mask 12 should still clear both errorCode and errorMessage. A null errorId should stay null.